The shared converter-pair constants in this file (converterPair13 through converterPair28) are still built with BidirectionalConverter. The two-way converter type is now called TwoWayMapping. Until these declarations use that name, the file no longer lines up with the rest of the codebase and may not compile. Please update these top-level constants so they are built with the renamed type. Each pair must keep exactly the same forward and backward functions it has today. No behavior change is intended.

This file declares a run of @JvmField top-level vals, converterPair13 through converterPair28. Each pairs a forward and a backward converter. Most pairs use two ConverterFunction instances with consecutive ids, such as 14 and 15 or 16 and 17. converterPair13 is the exception: it pairs ConverterFunction(13) with a DefaultConverterFunction. All of them are built with BidirectionalConverter. Since the two-way type is now named TwoWayMapping, these constructor calls are the only references in the file to the old name, going by what I'm touching here.

I'm simply switching every constructor call to TwoWayMapping and leaving the arguments alone. The ids, the argument order, and the DefaultConverterFunction in converterPair13 all stay as they are. I'm keeping the property names and @JvmField so any Java callers that read these fields are unaffected. I'm not adding a typealias or keeping the old name around: the rename is meant to be complete, and two names for one type would just confuse readers. I'm assuming TwoWayMapping takes the same two constructor parameters in the same forward-then-backward order; I still need to confirm that against its declaration. If the parameter order had flipped, every pair would quietly invert its direction. I also can't tell from here whether the file imports the old name explicitly or relies on a wildcard or same-package import, so I need to check that. If there is an explicit import, it has to point at the new type.

Other parts of the project that mention BidirectionalConverter probably need the same update, but this task covers only this file. A useful test would pick a couple of these pairs, including converterPair13 with its default backward side, and check that forward and backward conversion give the same results they did before the rename.